The symbolic/numeric mode setting is read through a getter named isSmoothing but written through setSynthesize. It is backed by the math synthesize preference, so the name misleads anyone reading the toggles. The getter should be renamed to match, with behaviour unchanged.

Today the mode toggle in this activity flips the preference with setSynthesize(!settings.isSmoothing()). updateModeLabel picks CalculateType.SYMBOLIC or NUMERIC from isSmoothing() too. In CalculatorSettings, isSmoothing actually checks the pref_default_math_fp_synthesize preference against the syntheize_on_value string. So "smoothing" is only a misnamed accessor and has nothing to do with graph smoothing. The getter is declared on GraphSettings and implemented in DefaultGraphSettings, which always returns false, and in CalculatorSettings. Renaming it to isSynthesize on the interface means every caller has to change in the same step, or the build breaks. That includes this activity's toggle and label, the keypad label, the various toggle handlers, SolveResultHandler, ComputeScreen, BaseCalculatorFragment's radio group, and EngineConfigFactory.

I'm keeping the call sites and their logic as is. That includes the order in the solve and roots paths, where the flipped value is read after the toggle. I'll also update comments that say "Smoothing on". I'd rather rename than add an alias, because a second name for the same flag is what caused the confusion. A test should pin down that toggling flips isSynthesize and that the label shows SYMBOLIC when it is true and NUMERIC when it is false.